The contact feature's wiring refers to its shared contact-update stream by short, unclear type names, and callers that receive that stream expect those same names. We want the readable RxJava types used here, and in the classes that take the subject, so the code can be followed and the pieces still fit together.

ContactModule keeps one static CONTACTS_SUBJECT, typed io.b.j.a_2<Contact> and built with a_2.b(). getContactsSubject returns it as that type, and getContactsObservable returns the same object as o<Contact>, imported from io.b. The comment says producers and consumers meet on this one object. My plan is to declare it as io.reactivex.subjects.PublishSubject<Contact>, build it with PublishSubject.create(), and change getContactsObservable to return Observable<Contact>, importing io.reactivex.Observable. This is a renaming only. There is still one shared static instance, and both getters still return it, so behaviour should not change.

I can't rename the types in this file alone. ContactsManager and LoginUseCase take the subject, and their parameter types must match or the wiring won't compile. I'll move all of them together, and calls like a_ become onNext. ContactsManager still has calls that use short names, such as .b and Observable.a; those need a look afterwards. A test should check two things: getContactsSubject() and getContactsObservable() return the identical object, and an onNext on the subject reaches a subscriber of the observable.